Two test classes each swap System.out by hand to capture what a step prints, then restore it. The copies also differ: one decodes with the platform default charset and the other with UTF-8, so Chinese text can come out garbled. Tests should capture console output one shared, consistent way.

In ClosePeriodOpTest, webApiCalls saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the step, restores the console in a finally block, and decodes the bytes with the platform default charset. VoucherStatusOpTest does the same inline but uses UTF-8. Both extend HostTest, so I am moving the capture into a protected static helper there, printed(Runnable). It encodes and decodes in UTF-8, keeps the restore in finally, and returns the text. I want the helper on the shared base class rather than copied into each test, so the charset and the restore logic cannot drift apart again.

webApiCalls keeps its splitting, its filter on "invokeWebApi" and its regex rewrite, and only takes its text from the helper. The VoucherStatusOpTest test wraps its steps, including the in-lambda assertEquals, in a lambda. Its later contains assertions should still hold. The unused io imports go away in both classes.